When a round starts in ReviewGame243World, the timer board and the scoreboard should slide down into view from above the screen. Right now they move upward off-screen instead of arriving at their resting positions. The intro animation needs to bring both panels into place.

The intro code shows timerBoard, and then 0.05 s later scoreboard, and calls tweenY on each with a value of minus the panel's height over 0.3 s. The comment and the method name slideScoreboardIn make clear both panels should end up at their laid-out positions. tweenY, though, probably treats its argument as the destination, so each panel travels from its correct spot to a point one panel-height above and stays there. The value is the right one, but it is being used as the end point instead of the start point.

I am switching both calls to tweenYFrom with the same value and duration. That starts each panel off-screen and animates it to its current Y. This is better than computing target coordinates by hand, because it leaves the layout position as the single source of truth. I still need to confirm that tweenYFrom snaps to the start before the first frame, so nothing flickers after show(). A test should check that each panel's final Y equals its original Y once 0.3 s have passed.